The picture list misbehaves around "load more". New pages are added to the shared list from a background thread while the UI may be reading it. A pull-to-refresh fired during a load-more clears that load's in-progress flag early, so a second load can start. A JSON parse failure on refresh is reported through the wrong message. Paging should stay consistent and duplicate-free.

Right now the load-more thread calls PicListFragment.this.data.list.addAll(...) itself and then sends empty message 1. That list is the one allpics refers to, and addItemLayout reads it on the UI thread, so the append can race with drawing. I will pass the new page as msg.obj through handler.obtainMessage(1, ...) and let case 1 append it on the UI thread before it assigns allpics and draws. The null check on msg.obj keeps any other sender of message 1 working. FunnyFragment has the same pattern and needs the same fix.

The refresh task's doInBackground returns an empty array when isLoading is already set. onPostExecute then sets isLoading = false anyway, which drops the flag of the load-more that is still running. I will return null in that case and clear the flag only for a non-null result, so the running load keeps its flag until it ends. onRefreshComplete still has to run, so the spinner stops either way. JSONException currently sends message 2. It should go to the 10006 case, though I still need to check that case's handling. A test should hold a load-more open, trigger a refresh, and check that a second load-more does not start. It should also check that the appended items appear exactly once.